The history-data fragment is hard to read because of vague local and field names. The date picker field carries a stray "1" suffix. The three recycler layout managers are numbered rather than named for the list they serve. The editor-action parameter is called "i". The device label built in three places is called "string". The refreshData parameters are misspelled or capitalised ("factrId", "DeviceId", "Address"). I want these given clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same: date picking, the city/area/street lists, search, and device labels.

The fragment works today, but its names get in the way. The date picker is held in a field called customDatePicker1, although there is only one picker. It is built in the initialisation code with a range running from "1900-01-01 00:00" to showPickerEndTime, told not to show hours and minutes or to loop, and shown from the R.id.tv_date click branch with showPickerChoosedTime. The popup that holds the city, area and street recycler views gives each of them a vertical LinearLayoutManager named layoutManager, layoutManager2 and layoutManager3. A reader has to trace each one to see which list it belongs to.

Device labels have the same problem in three places. Two of them sit in the device-list result handling and one in the device-pick callback. Each one starts a local called string from the device name and appends a red bold suffix chosen by choosedDeviceType. It then passes the result to Html.fromHtml for tvChooseDevice. The name string says nothing about what the value holds, so I am renaming it deviceLabel in all three places. The search box's OnEditorActionListener calls its second parameter i, although it is compared with EditorInfo.IME_ACTION_SEARCH, so actionId is the honest name. refreshData takes factrId, DeviceId and Address, which is a typo plus two names that break lower-camel-case. Its body is only a comment saying history data ignores it for now. I am renaming these to factoryId, deviceId and address.

I am keeping this to renames only. The duplicated device-type switch tempts me, and the code comment even warns that the three copies must stay in step, which argues for pulling it into one helper. But that is a structural change that deserves its own review. Mixing it into a naming pass would make it harder to confirm nothing moved. The same goes for et_search, which keeps its snake_case name here. I would rather fix that in a later pass than widen this one.

Several points need checking before this counts as purely cosmetic. The picker field has no access modifier, so it is package-visible. I still need to search the package for any other reference to customDatePicker1 before renaming it. Parameter names in refreshData do not affect callers in Java, so its signature stays compatible. The body is empty, so the new deviceId name cannot shadow anything that matters. I also need to confirm that no other local or field called deviceLabel is in scope inside the anonymous callbacks where the new locals live. The three layout-manager names are local to the popup setup method, so they cannot clash elsewhere.

Nothing else should need to change. The HTML suffix strings, the colour, the switch cases and the order of calls all stay as they are. So do the picker's constructor arguments and its showSpecificTime and setIsLoop settings. The filter call on popCompanydapter stays the same, and so do the setAdapter calls for chooseCityAdapter, chooseAreaAdapter and chooseStreetAdapter.

Because this should change no behaviour, the main check is that the project still compiles and behaves as before. A test should confirm four things. Tapping the date text still opens the picker at the currently chosen time, and the chosen date still refreshes the chart. Each of the three lists in the area popup still lays out vertically with its own adapter. Pressing search on the keyboard still filters the company list. Choosing a device of each type, including an unknown type, still shows the name with the matching red suffix.